In Creature's damage calculation, the value returned by the hero's getWeaponElement() is held in a local called weaponId. That suggests a weapon identifier when it is actually an element. The name should say what the value is, so readers of the elemental damage logic are not misled into thinking an ID is passed to calcElementRate.

When a creature is hit, the code computes base damage from power, defense and the factors array. It takes this.game.hero.getWeaponElement() and, if weaponData is present, passes it with this.template.element and weaponData.fuHurt[2] to ElementData.calcElementRate. The result scales damage as a percentage, defaulting to 100. The local holding the element is named weaponId. The obvious reading is that an item ID goes into the element calculation, which it does not. I rename the local to weaponElement, matching its getter and its role as the first element argument.

This is a pure rename inside one method, with no change in behaviour. The null check on weaponData, the default rate of 100 and the division stay as they are. The same cleanup gives clearer names elsewhere: the actor's waypoints/currentWaypoint become conditions/scriptId, pendingMessage becomes mapName, and oldPaused becomes oldUseBitmapFont. Existing tests that touch those renamed fields need updating. No new test is needed for this local.